The menu screens (main menu, options, help pages, about, exit) have no automated tests. We want headless tests that drive them by key presses from a clean main menu, with no saved game and no scores, so navigation regressions get caught.

The Host test helper can already boot the headless emulator and step a GameScreen through frames. It has no way to start at the main menu from a known state, to feed key input, or to read private fields. Record stores left over from an earlier test would change the menu: a saved game probably makes the Load entry appear, so the cursor order in one test would depend on the test before it. For that reason the new entry point boots, deletes every record store listed by RecordStore.listRecordStores (guarding against a null result), builds a fresh GameScreen, and runs 40 frames to get past the logos.

For input I send a press and a release for each key code in turn, which mirrors a real tap. I use reflection to read fields like helpShown, storyIndex and helpPage instead of widening their visibility just for tests. The tests should fix the wrap-around and the skipping of Load in the main menu, options keeping a choice on OK and restoring it on Back, help paging and backing out one step at a time, the about screen, and Exit stopping runLoop.